In InitCallback, the callback parameters have names that mislead readers. The success value is called "key" in one method and "secret" in another, and the failure text is just "s". This hides what is passed to the game's init listener. The names should describe what the values actually are.

InitCallback implements ICallBack<String>. onSuccess forwards its string to onInitSuccess. That method sets FqGameHandler.initialized to true and hands the same string to FqGame.sIResultInit.onSuccess. onFail sets initialized to false and forwards its string to sIResultInit.onFail. Nothing in this class treats the success string as a key or secret. It is only relayed to the listener, so "key" and "secret" suggest a meaning the code does not support. The two names also disagree with each other even though they hold the same value.

I am renaming only, with no change in behaviour. The success value becomes "message", which matches PayCallback.onPaySuccess. The failure value becomes "failMsg", and I am using that name in the sibling callbacks too, so onFail reads the same across Init, Pay, Login, GoogleLogin and FacebookLogin. Parameter names do not affect overriding or callers, so no other code needs to change. Existing tests should still pass: the initialized flag is set correctly on each path, and the string reaches sIResultInit unchanged.